The context menu builder no longer fits the rest of the browser code. Two of its imports point at packages that do not exist. Its two entry points do not match the shared interpreter contract that context pages now go through. It also still calls the role and id checks as functions, but those checks are now properties. As a result the builder cannot take part in choosing which interpreter reads a page. The builder should compile against these shapes and plug into that selection. Its menus must come out exactly as they do today, in the same order and with the same filtering.

Today the builder has two methods. `isContext` decides whether it owns a page. It returns true when the roles type is null or `container`, or when the roles path starts with `airable:context` or `airable:playContext` and the container type is `context`. `buildContextMenu` then makes the `ContextScreen`. It runs a `when` over the roles where the first match wins. Artist, program and genre ids get no built-in items. Radio is split into custom and plain radio. Podcasts look up a favorite by the raw id. Playlists and albums get an add-to-queue entry. Song tracks and podcast episodes get play-next. UPnP servers are matched on the home screen by path. After that it appends the server's own rows, choosing an item kind and an icon for each from the action-id checks.

The selection of context pages now works through a list of `FormInterpreter`s. The first one whose `matches(path, rows)` returns true gets `interpretContent(roles, path, rows)`. For the builder to sit in that list, its overrides must carry those names. So I rename `isContext` to `matches` and `buildContextMenu` to `interpretContent`, and keep both bodies the same. I keep the comment on operator precedence, because the `&&`/`||` grouping in `matches` is the subtle part. `BrowserRepository.loadItemsAt` calls the builder directly for the null-path "custom:" menu, so that call has to move to `interpretContent` as well.

The role helpers `isRadio`, `isCustom`, `isPodcast`, `isPlaylistOrAlbum`, `isSongTrack` and `hasUpnpServerPath` are now extension properties on `ApiRoles`. The builder must drop the call parentheses everywhere, including in the click callback that filters favorite actions for radio and podcast rows. The same applies to the id checks: `isArtist`, `isProgram`, `isGenre`, `isPodcastEpisode` and the five `is…Action` checks. I am assuming those are properties in the API model too, which I still need to confirm. I thought about adding function wrappers so the call sites could stay as they are. That would leave two spellings of every check, so I prefer to follow the property style everywhere.

The import fixes are mechanical. `ItemKind` lives in `app.browser`, and `FavoritesRepository` lives in `app.home`. `ContextMenuItem.icon` is now typed `Parcelable?`. The icon objects the builder passes (`FavoriteAction`, `FavoriteItem2`, `DeleteAction`, `PlaylistItem`, `ImageArtwork` and the rest) probably still satisfy that, but it needs a look.

There are edge cases where the property definitions have to match the old behaviour. `isPlaylistOrAlbum` must exclude any path starting with "upnp" and anything that is radio. `isSongTrack` must exclude `audioBroadcast`. `hasUpnpServerPath` must be false when there is no path, and it needs both the "upnp:" prefix and "itemType=server". The podcast branch still uses `roles.id!!`, so a podcast without an id still throws. I am not changing that here. Branch order must not move, because artist, program and genre ids are meant to win over a later radio match.

A test should pin down several things. `matches` is true for a null roles type and for the container type. An `airable:context` path counts only together with the `context` container type. Artist, program and genre ids produce no built-in items even when they would also count as radio. Custom radio and plain radio go to their own item sets. A UPnP path without "itemType=server" is not treated as a server. For radio and podcast roles, the click callback rejects add-to-favorites and remove-from-favorites actions. Finally, routing through the interpreter list should reach the builder for a container page, and the null-path call in the repository should still return a screen without a connected speaker.